The settings page has no automated test. Its "share app" and "rate app" entries can silently break: the share entry could stop sending a plain-text share carrying the app's store id, or the rate entry could stop showing the smile-rating dialog. I want the main screen test suite to check that opening settings and using these two entries still behaves correctly.

The Robolectric test class already drives the main activity: it clicks buttons, inspects dialogs through ShadowDialog, and reads started intents through shadowOf(activity). None of the tests reach the settings page. Tapping iv_setting probably shows a SettingFragment in the support fragment manager. I don't want to depend on a container id or fragment tag I'd have to look up, so I'll scan getSupportFragmentManager().getFragments() for the SettingFragment instance and take its view. If the fragment isn't attached, page stays null and the test fails with an NPE. That is crude but clear enough. I'll need imports for View, the support Fragment and SettingFragment.

For sharing, the click on ll_share_apps probably goes through Intent.createChooser, so the next started activity is the chooser. The real intent sits in EXTRA_INTENT. I'll assert it uses ACTION_SEND and that its EXTRA_TEXT contains "id=" plus the package name, which pins the store link to this app without hard-coding the whole URL. For rating, clicking ll_rate_apps should show a dialog. Checking that the latest dialog contains a smile_rating view confirms it is the rating dialog and not some other popup, while staying loose about its text.